In the alarm configurer, pressing Save on a settings form with an empty number field stores the empty text. The later integer parse then throws. Save should leave the form open until every field on it has a value, so a blank entry can't break the saved configuration.

Right now the CMD_OK branches in commandAction copy the field text straight into alarmCfg and call saveConfig. An empty field fails there: the existing comment says Integer.parseInt in saveConfig throws NumberFormatException. This affects the night-mode form with its begin and end fields, the volume-hour form and the hour-off form. I could catch the exception in saveConfig or fall back to a default, but that would quietly save something the user didn't choose. Instead I'll guard each CMD_OK branch with a size() > 0 check on every field of that form. The form then stays current and the user can fill the field in. I'm not adding range checks here; the hour-off form deliberately accepts values above 23.

The tests need to pin down that Save with a blank field keeps the same form on display. I'll extend saveField so it blanks field 1, issues CMD_OK and asserts the form is still current, then continues with the normal entry. The night-mode test gets the same check with field 3 (the second hour field) cleared. Only after that does it set both values and save.